The per-port network settings expose the "obtain DNS server automatically" state through an accessor named isFlag8, which says nothing about what the bit means. Callers in the IP address and IP config dialogs must know from context that bit 0x8 is the DNS-from-DHCP flag, and the PortEntry constructor takes a matching boolean named flag8. The accessor and parameter should be renamed so they describe what the flag means. Readers can then follow the DNS logic without decoding bit numbers. Behaviour must stay exactly the same.

In PortEntry, isFlag8 returns whether bit 0x8 of flags is set. The copying constructor sets that bit only when both its flag8 argument and dhcp are true, and clears it otherwise with -9, which is ~8. Every caller uses this bit as "DNS comes from DHCP". IpAddressDialog loads it into dnsDhcpCheck, compares it against the checkbox when detecting changes, and falls back to it when the checkbox isn't showing. IpConfigDialog uses it to compute initialDhcpDns. The meaning is clear at every call site, but the name hides it, and the class Javadoc only says that 0x8 "is tested by isFlag8".

I'll rename the accessor to isDnsFromDhcp and the constructor parameter to dnsFromDhcp. I'll also update the two Javadoc comments so they refer to the new names. I'm not adding a deprecated isFlag8 alias, because the callers I know of are these dialogs and they all move together. Any other references still need a search across the project before I drop the old name. The bit arithmetic stays as it is, including keeping 0x8 only when dhcp is also requested, and the 0x40 and 0x80 handling stays unchanged.

In IpAddressDialog the local variable in the entry-building method is still called flag8 and is passed straight into the constructor. Renaming it would be consistent, but it is local and harmless, so I'll leave it for now. There is no behaviour to test beyond compilation. A round-trip check should still hold: building an entry with dhcp and DNS-from-DHCP both true sets bit 0x8, and with dhcp false clears it even when the DNS flag is requested.